The discover-tab tests are long and repetitive, which makes them slow to read and costly to keep in step with the others. Both main tests pull through to the short last page of the book list. The menu-label lookup is spelled out in full several times. Some assertions check details that other assertions already cover. The tests also use a polling helper from the reader UI helpers instead of the shared test support. I want the tests trimmed so each behaviour is checked once, in the place it belongs: paging to the end, menu filters, choice marking, empty subjects, and the network notice.

Right now DiscoverTabTest has two scenario tests that overlap. The first loads the first page, pulls up to reach twelve ids, then works through the rank, grade and subject menus and opens a detail page and search. The second, lastPageEndsPullingAndMenusMarkChoiceAndEmptySubjects, does the same pull again only to check that the list's mode becomes PullToRefreshBase.Mode.DISABLED. After choosing 研读 it asserts DISABLED a second time. That makes two full page loads for one fact. The first test already reaches the twelve-id state, so the DISABLED check belongs there, straight after the second page arrives. The second test can go straight from the first page to the rank menu, and its name should drop "last page" in favour of the short page it now only implies.

The expression that reads the text of a menu item's first child, casting findViewById(item) to ViewGroup and getChildAt(0) to TextView, appears in choose and in the 层级 check. I will pull it into a small private helper that takes an item id and returns the string. The failure test can then read the notice through that helper on R.id.empty_view, instead of looking up R.id.empty_desc separately. This only works if the empty view's first child is the description text, which I still need to confirm in the layout before I rely on it. The same test drops the loading_view GONE check and captures nothing ahead of time; it just polls empty_view's visibility. Using ApiManager.host += "/gone" with the saved host restored in finally keeps the cleanup the same.

Several assertions repeat what is already proven. The menu test checks that the chosen 研读 row has the theme colour, and also that row 2 does not. The first check is enough to show the choice is marked. The subject menu asserts 英语 is clickable, but the point of that block is that 美术 is not: it has no click listener and uses the disabled colour. The detail intent check asserts both a file:// prefix and the detail fragment suffix. The suffix with the book id 1011 is what proves the right book opened, so I keep only that.

The polling helper waitFor currently comes from BookUi. The sibling tests, BookShelfTest, DownloadReadTest and SearchTest, are moving to a waitFor in TestSupport. This file should import that one too, so there is one copy of the polling logic. I will also collapse the long import lists into package imports for android.view, android.widget, java.util, org.junit, org.robolectric and the main package, the same way the other tests do. shadowOf stays as a single static import.

One edge case matters: the DISABLED assertion has to come after waitFor reports twelve ids. Otherwise it races the second page's callback. Its comment should say that a short last page ends paging. The 全部 reset must still wait for ten ids before the 层级 label check, because the label only resets after the reload.

What the tests should pin down: the hottest-first ordering of the first four ids, paging stopping after the short second page, each filter's expected ids and its label on the menu button, the theme colour on the current choice, the reset to 层级, the disabled 美术 subject with no click, the detail intent target class and fragment, and the network-failure notice text.